The scan-code observers and their siblings still call internal default-argument helpers such as postDelayedAction$default and notifyActivity with a trailing mask argument. That makes them hard to read and tied to generated signatures. They should use the plain activity and ViewUtils calls while keeping the same behaviour.

Today BindDeviceObserver handles a bind result in two branches. On success it toasts the bind-success string and notifies DAQDetailsActivity and DAQManagerActivity with code 200, passing an extra trailing 2. On failure it toasts the server message. After either branch it calls the static ScanCodeActivity.postDelayedAction$default with 0L and a mask of 1 to resume scanning with the default delay. Those trailing integers are default-argument masks, not real parameters. I want the observer to call notifyActivity(cls, 200, null) and scanCodeActivity.restartScan() directly.

The order stays as it is. Both notifications fire only on success, and the restart happens after both outcomes. restartScan has to keep the default delay that the old call got, so I still need to check its body on ScanCodeActivity. The three-argument notifyActivity overload also needs a look, to confirm it does what the masked call did. DaqAccessObserver gets the same restartScan call, and the other observers drop their $default forms in the same way. A test should confirm that success posts both 200 events, that failure toasts the message, and that the scan restarts in both cases.